Paywall1Activity no longer compiles against the current base activity and bounce-animation library. The layout override and the press/release scale setup on the header view use names that are no longer available. The screen needs to build again and keep the same behaviour: the header shrinks to 0.95 on both axes when pressed and when released.

Right now Paywall1Activity overrides `layoutRes` as a Kotlin property. BasePaywallActivity probably declares the layout hook as a function now, `getLayoutRes()`, so the override has nothing to match. The bounce setup also calls `BounceView.attach` and sets `pressScaleX/Y` and `releaseScaleX/Y`. Those members don't resolve either. The library exposes `addAnimTo` with `pushInScaleX/Y` and `popOutScaleX/Y`. The other paywall screens (Paywall2, Paywall3, the Christmas and splash activities) are being moved to the same calls, so I follow their pattern and don't write a wrapper.

The values stay exactly as they are: 0.95 for push-in and pop-out on both axes, applied to `layoutBgHeader`. That means the header still stays shrunk after release, as it does today. The rest of initViews is unaffected: the policy text with LinkMovementMethod and the Glide load on applicationContext. A build check is the real test. A quick manual tap on the header should confirm the scale still reaches 0.95 on both axes.